The payment callbacks on PaymentTemplate, onPaymentSuccess2 and onPaymentFailure2, carry a stray "2" suffix. The name gives no meaning and implies there is an older version somewhere. I want clearer names that say what the callbacks report, applied consistently across every payment method, so the flow reads plainly.

PaymentTemplate declares two abstract callbacks, onPaymentSuccess2 and onPaymentFailure2. It calls them from the PayU success and failure handlers only when merchantResponse is non-null. It also calls the success callback directly for COD, DIGITAL and a PAYTM response that has a redirect. Every subclass overrides both, including BharatXPaymentMethod, Card, Intent, NetBanking, Paytm, Upi, Csp and DefaultRedirect. The "2" suffix explains nothing, so I'm renaming the pair to onPaymentSucceeded and onPaymentFailed. I'm not adding new methods beside the old ones, because that would leave two names for the same event.

Since these are abstract overrides, the base class and every override have to change together or the build breaks. The comments in PaymentTemplate that name the callbacks need updating too. Behaviour stays exactly the same. In BharatXPaymentMethod, the `!!` on redirectUrl, the "http" check that opens WebPageFragment, and the MainActivity cast are all untouched. Any other callers outside these classes still need a search. A test should check that each method still routes redirectUrl and errorMessage, along with the existing "/csp?f=" fallbacks, under the new names.